The fetch request in EventReporter goes through HttpClient.getAsync with a callback written against unclear wrapper types (sn.f_2, ac_2, sn.p_2, bYK()). Those types no longer match what HttpClient expects, so this call site needs to use the standard OkHttp callback API again and keep compiling.

Today the anonymous callback passed to HttpClient.getAsync implements sn.f_2 and overrides two methods that are both named a. One takes ac_2 and an IOException for failures. The other takes ac_2 and sn.p_2 and reads the body through response.bYK().string(). Both paths reset the fetching flag. The success path then parses the string into a JSONObject. HttpClient.getAsync is probably being moved to take okhttp3.Callback, so this caller must implement onFailure(Call, IOException) and onResponse(Call, okhttp3.Response) and read the body with body().string(). The body of each handler stays as it is: fetching = false first, then the same null check and JSON handling.

I'm swapping the import of tls.ac_2 for okhttp3.Call rather than keeping a shim, so nothing is left pointing at the old types. Other callers of HttpClient.getAsync probably need the same change, and HttpClient's signature itself still needs a look. A test should check that fetching goes back to false on both failure and success, and that the body string reaches the JSON parsing.